The home screen's view binding looks up its menu grid and settings icon through a helper class whose purpose and origin are unclear, and the other screens bind their views through an equally unclear helper. All view lookups should go through the standard Butter Knife utility, so binding is consistent and the home screen reliably gets its views.

Right now HomeActivity_ViewBinding fills rv_menu and iv_setting with ViewBinder.findRequiredView from an unclear bindings package. It passes the view id, a "field '…'" description and the expected class. The other bindings, such as KeyPadFragment, PasscodeRecoveryActivity and the menu adapter's view holder, call a differently named helper, u2.a_2.b, with the same arguments. Butter Knife already ships Utils.findRequiredViewAsType with exactly that signature, and it fails with the field name in the message when a view is missing or has the wrong type. So I'd rather point every binding at that one utility than keep the stray helpers or reconcile them. I'm changing the import and both calls here and leaving the rest of the class alone.

The same swap applies across the sibling bindings. In the menu view holder the unbinding method is named a(), so it also needs to become unbind() to match the Unbinder interface. A Robolectric test should build HomeActivity, lay out rv_menu and confirm the menu tiles render their titles. That proves the grid binding resolves and the adapter's view holders bind too.